When a multi-valued SEQUEL variable contains nested `${Iterative.` values, the numbered names it stores no longer line up with the names toString uses. Numbering should match toString. A between prompt should copy a lone value to the second bound only when it truly has one value.

In the loop over this.values, values starting with "${Iterative." are skipped, and index only advances for stored values. The numbered long names from generateMultiValueLongName therefore close ranks after a skipped value. toString numbers every value, iterative ones included, so the two drift apart and consumers looking up a name get the wrong value or none. The fix is to increment index in the skip branch as well, so every position in this.values keeps its number.

That breaks the between-prompt shortcut. It checks map.size() == 1 and reads the name numbered 0. With a skipped first value, the single stored entry may now sit at number 1, and number 0 may be missing. So I also require this.values.size() == 1, meaning the copy only happens for a genuine single value. A test should cover a skipped iterative value followed by a plain one (second name numbered 1, nothing at 0, no copy) and a plain single value in a between prompt (copied to 1).